The home page filter's listener classes in the activities package carry names that do not fit what they do. Examples are separate cancel listeners for the clear and apply dialogs, and a learning-card adapter that is really a brand list. The listeners and the adapter should get consistent, purpose-based names so the filter code is easier to follow and maintain.

LearningCardCheckListener currently holds a FilterLearningCardAdapter, together with the CheckBox and the PojoFilterLearningCard.LearningCard it toggles. The adapter it needs is the one that binds the brand rows. That adapter sets up the checkbox_filteritem_brand and textview_filteritem_brand views, then attaches this listener to each row's root view. So I'm renaming that adapter FilterBrandAdapter, keeping its constructor that takes ActivityHomePageFilter, Context, the card list and a layout id. This listener's field and constructor parameter both change to the new type. Nothing else in the listener changes.

The rest of the filter activity gets the same treatment. The two cancel listeners become one FilterDismissListener. The popular, time-up, clear-confirm and apply-confirm listeners get filter-prefixed names. setFiltersEnabled and addLearningCards become package-private, probably so the extracted classes can call them.

The old adapter class and every reference to it still need checking so the build compiles. A test should confirm that tapping a brand row still toggles the checkbox and the card's selection.